Three bugs in the offline exam screen. After returning from the camera, the screen still treats the camera as open. The "find next unanswered question" search never checks the question just before the current one. The exam id is read under the wrong intent key, so it ends up 0. Each of these should work correctly. The camera fix should match the online exam screen.

In onActivityResult, the request code 100 branch returns early when data is null, but it never clears _isCameraStarted. That flag stays true after the camera closes, including when it closes without a photo. It probably blocks launching the camera again or affects lifecycle handling. I reset it first in the branch, before the null check, so every return path clears it. UjianActivity gets the same reset in its matching branch. Elsewhere I still need to check where the flag is read.

The leftward search loops while i is less than _idxSoalSelected - 1. That skips the index right before the selected one, so a blank answer there is never found. The bound should be _idxSoalSelected itself. When the selected index is 0, the loop simply doesn't run.

In onCreate, _idUjian is read from "idUjianData". The launcher probably passes "idUjian", alongside "idRemedUjian" and "idUjianSerta", so the value falls back to 0. I'll confirm the caller's key before relying on it.

Tests should cover three things: the camera can be reopened after it is cancelled; the search lands on an unanswered question directly left of the current one; and a launched exam gets a nonzero _idUjian.